The dialog builder's step interface has familiar alias names for setting text, background and suggestion mode. It has no alias for the cancel/negative listener, and none for an auto-dismiss timeout. Callers coming from other dialog APIs expect `setNegativeListener` and `setTimeout`. Both are wanted as aliases, with the timeout closing the dialog and then running a callback.

Inside `PPTipDialog`, the `DialogCharacterSteps` interface already carries a group of alias methods. `setButtonText`, `setRightText` and `setBtnOkText` forward to `setConfirmText`, `setButtonBackground` forwards to `withConfirmBackground`, and `setSuggest` forwards to `isOnlyShowOneButton`. Each is a one-line default that returns the steps object so chaining keeps working. The gap is that nothing in this group points at the cancel listener or the countdown. Callers have to know the primary names `setCancelListener` and `withCountdown`.

I'll add two more defaults in the same style. `setNegativeListener` takes a `(isChecked: Boolean) -> Unit` and forwards to `setCancelListener`. `setTimeout(millis, listener)` forwards to `withCountdown`. I'm assuming those two members exist with matching signatures and still need to check that. Keeping these as thin forwards rather than new logic means behaviour stays in one place. I'll add a short KDoc on `setTimeout` saying the dialog closes itself after the given millis and then calls the listener. A test should confirm each alias gives the same result as its primary method, including the checked state passed to the negative listener and the dismiss-then-callback order on timeout.